The order screens in the `act.ord` package have cryptic lowercase class names: `ordetact` for the order detail screen, plus `ordgivrevact` and `ordsubcomact`. They sit next to readable siblings such as `OrderTrackActivity` and `OrderDriverFindActivity`. The short names are hard to read, break Java naming conventions, and make the tests and manifest entries confusing to follow. I want these activities to have descriptive, conventionally cased names that match the rest of the package, with every reference updated so the build and the Robolectric test suite keep working.

This test class opens the order detail screen through `ordetact`, imported from `act.ord`. `buyerFindsADriverForTheOrder`, `buyerTracksTheWaybill` and `buyerOpensTheChatAndTheShop` each declare their local `detail` variable with that type and pass `ordetact.class` to `open`. The same package already uses the `Order…Activity` pattern, for example `OrderDriverFindActivity` and `OrderTrackActivity`. That makes the lowercase name the odd one out. Renaming it to `OrderDetailActivity` brings it in line. I'm not changing behavior here.

A rename can't stay partial. Once the class becomes `OrderDetailActivity`, every import and type reference has to change in the same step, or the tests won't compile. Here that means the import, the three local declarations and the three class literals. The other suites need the same treatment: `OrderDetailTest`, `CancelReceiveTest`, `CourierOrderTest` (including its `map` helper's parameter type) and `ReviewComplainTest`. The review test also moves `ordgivrevact` and `ordsubcomact` to `OrderGiveReviewActivity` and `OrderSubmittedComplainActivity`. Outside the tests, I still need to check the manifest declarations, any intent or `Class` references in production code, and layouts or resources that name these classes. Robolectric resolves activities through the manifest, so a stale entry there would break `open` at runtime rather than at compile time.

No new test is needed. The existing ones already exercise the detail screen's buttons, started intents and results. They pass only if the renamed class is registered and behaves exactly as before, and that is the invariant I care about.